A duplicate-entry check on QS entries should cope with missing key parts. When the insurance number, partner number and carrier are all absent, as with an incomplete imported CSV row, the count by key should come back as zero instead of failing or matching wrongly. That way the row gets reported as bad and is not refused as a duplicate.

The QsEintragDaoImpl test checks countQsByKey for a matching key, which gives 1 for HB, and for a different Leistungsart, which gives 0. Nothing in it covers null key parts. The CSV import now stores good rows and reports bad ones by row and column, and a bad row can leave the VPNR or other key fields empty. Such a row probably still reaches the duplicate check. If the query builds equality on null parameters, the outcome depends on how the database and query treat null comparisons. I want a plain 0 there rather than an exception, so that the import goes on to report the row's real field errors.

I am pinning this with one assertion: countQsByKey(null, null, null, HB) equals 0 against the fixture data. Whether the DAO needs a guard, or already returns 0 for nulls, is something I still have to check in the DAO implementation. getQsByKey probably deserves the same look.